The multi-role helper that several screens share has wrong types in its constructors and casts. It expects preferences, constants, a router and a loyalty repository from packages that do not match the ones the app provides. Its wallet role also cannot take a pass file from a link and give it to Google Wallet. I want the helper to take the real preferences, string helper, app router and loyalty repository. I want the wallet role to fetch a pass from a URL and later hand it to the Pay client once, so pass links open in the wallet.

The helper picks its role from `index`, and each constructor fills `first`, `second` and `third`. Role 27 takes its preferences as `prefs.VennSharedPreferences`, and `buildLoyaltyDashboardPath` casts `third` back to that type. Role 6 takes `shared.AppConstants`. Role 28 takes a `PayClient`, a `navigation.Router` and a `loyalty.LoyaltyRepository`, and `saveToWallet` casts `third` to that repository type before calling `fetchAndroidWallet()`. These names don't match what the dependency graph hands in. The activity component now builds the role-28 instance from a fresh `PayClient`, `routerProvider.get() as AppRouter` and the singleton's `loyaltyRepositoryProvider`, so the constructor has to accept `app.navigation2.AppRouter` and `app.loyalty.LoyaltyRepository`. Role 6 should take `strings.StringHelper`. I believe that is what `singletonComponent.appConstants()` returns, but I still need to confirm it. Role 27 and its cast move to `preferences.VennSharedPreferences`, which I import.

The helper was also provided from the singleton component. That can't hold once it carries a router from one activity. So the link handler should get it from the activity component's `walletPassUtilProvider` instead. The old singleton provider probably needs removing or checking for other users.

For pass links, the pass can't be fetched and handed over in one step. Fetching is network work and belongs on `Dispatchers.IO` inside a suspend function. Handing the pass to `savePasses` needs an `Activity`, and the link handler probably has that only later. So I keep the downloaded text in a `@Volatile` field. A suspend download fills the field, and a plain function that takes the activity consumes it. I could reuse the repository flow that `saveToWallet` uses, but that asks the backend for a wallet URL. A pass link already names the file, so fetching the URL directly is simpler.

Edge cases come next. The download clears the field first, so a failed download can't leave an older pass to be opened by mistake. Any exception is logged with Timber and leaves the field null. Opening with no pass returns quietly. Opening clears the field before calling `savePasses`, so each pass is handed on exactly once. It uses request code 8000, which whoever handles the activity result has to match. The volatile field makes the value written on the IO thread visible to the main thread. It doesn't make download and open atomic, and I accept that, since the handler runs them in sequence.

Tests should pin down a few things:
- After a successful download against a fake URL, opening calls `savePasses` once with the downloaded text, the activity and 8000.
- A second open does nothing.
- A failed download leaves no pass, even when an earlier pass was stored.
- Opening with nothing downloaded never touches the Pay client.
- The activity component's provider builds the helper with that activity's router.